Many list screens start their load animation by calling openLoadAnimation(2). The bare number hides which animation runs, and it is easy to get wrong when the code is edited. Every such call should name the animation it picks, and the animation users see should stay the same.

NewsHistoryFragment sets up its HomeResAdapter with openLoadAnimation(2), followed by setNotDoAnimationCount(10) and setEnableLoadMore(false). The same literal 2 shows up in the fragments and activities for videos, articles, talk, trains, live calendars, system messages and interest tags. The adapter extends the BaseQuickAdapter library's adapter, which has named animation constants. I expect 2 maps to SCALEIN, but I should confirm that against the library version in use, because a wrong constant would quietly change the animation.

I could add a local constant or a helper in a shared base class. That would still leave an unclear number, though, so I'll reference BaseQuickAdapter.SCALEIN directly and import it in each file that doesn't import it yet. Nothing else in the setup changes. There's no real behaviour to unit-test. A check that each screen still plays the scale-in animation, for items after the first ten on the screens that call setNotDoAnimationCount(10) and for all items on the live calendar and interest tag screens, covers it.